Requests passing through the dynamic domain rewrite still carry an internal "facade" header set to "true" that is meant only for client-side routing. It should be dropped before the request goes out, so servers never see this internal marker.

Today, in the normal path, DynamicDomainInterceptor builds a new URL from the scheme, the host resolved by UriUtil.getHostByURI, the base URL's port and the request's file. It then copies the original request with only the URL replaced and proceeds, so every header, including a "facade" marker that some forum plugin requests probably set, reaches the network unchanged. I am keeping the same builder but, before building, I read the "facade" values from chain.request().getHeaders(). When the first value is "true" (compared with TextUtils.equals), I call removeHeader on the builder.

Absent or empty header lists must be a no-op, and a value other than "true" stays in place. The earlier fallbackUrl branch is not touched by this change, so whether the header leaks there still needs a look. A test should send a request with facade "true" and assert it is missing downstream with the URL still rewritten, and check that other values pass through unchanged.